The voice recording and playback helper misbehaves after errors and on reuse. A failed recording start leaves the recorder half-initialized. After stopping, the mic-level updater keeps running. Playing a second clip with the same player fails. Recording and playback should recover cleanly and be repeatable.

In the start-recording path, any exception is only logged. `mMediaRecorder` stays non-null in whatever state it failed in, so a later `stopRecord` calls `stop()` on a recorder that never started. I'll reset and release it in that catch and null it out, so the `mMediaRecorder != null` check in `stopRecord` skips it. In `stopRecord`, `mUpdateMicStatusTimer` is probably still posted on `mHandler` through `updateMicStatus`, and it would keep polling a released recorder. I'll remove those callbacks first, before `stop()` can throw, so the timer is cleared on both the normal and the failure path.

For playback, `setDataSource` on a `MediaPlayer` that already played something throws an illegal-state error. Calling `mMediaPlayer.reset()` right before it makes the reused player usable without building a new instance each time. Tests should cover a forced start failure followed by `stopRecord` (no crash), no timer ticks after stopping, and two clips played back to back.